Logging in the UI plugin module and the seller app goes through a logger that lives in the UI module's own utils package, while the plugin library provides its own logging helper. That leaves two parallel loggers for the same job, and classes such as the price editor, search view, list views, scenarios and the price-edit fragment all depend on the UI-module copy. We want every one of these classes to log through the plugin library's shared logger instead, with the same tags, messages and warning/error levels, so logging is configured and controlled in one place.

Right now EditablePriceView imports ALog from com.lanrodex.pluginui.utils and calls ALog.w(TAG, ...) throughout. It logs in bindEntity-style setup ("Set value.entity", "entity null"), in setValue ("VAlue :" and "VAlue mIsvalid:"), and at almost every branch of validateValue: empty text, regex match or failure, the min/max bounds, and the final "return valid". The same pattern appears in SearchView, ObservableListView, DynamicListView, ListingsScenario, NetworkListingCreateScenario, TransactionDetailsActivity and NetworkListingPriceEditFragment. NumberUtils sits in the same package as ALog, so it calls ALog with no import at all.

The trouble is simply duplication. The plugin library already supplies classes this module relies on, such as com.lanrodex.pluginlib.utils.Utils, which EditablePriceView imports, so the library is already a dependency here. A second logger inside the UI module means two places to change if the log output or its on/off switch ever needs to change. I want every caller pointed at com.lanrodex.pluginlib.utils.JLog. I could instead keep ALog as a thin wrapper that forwards to JLog, which would touch fewer files. But that keeps the indirection alive and lets new code keep reaching for the wrong class. Changing each import and call site is mechanical, and it makes the dependency explicit.

I have to make sure the swap changes nothing else. Every call keeps its TAG and its exact message string, including the odd "VAlue" spelling, because someone may be filtering logs on those texts. The warning level stays a warning. ListingsScenario also calls ALog.e(error) with a bare Throwable, so I need to check that JLog really offers both w(String, String) and e(Throwable) with matching behaviour. If it doesn't, that call site won't compile. NumberUtils needs a new import of JLog, because it loses the same-package access it had to ALog. In EditablePriceView none of the control flow around the logging moves: validateValue still returns false on empty text, false on a regex mismatch, false below mMinValue or above mMaxValue when those are positive, false on a parse exception, and true otherwise.

Beyond the files I'm editing, I still need to search the whole project for any remaining references to com.lanrodex.pluginui.utils.ALog. Same-package users like NumberUtils are easy to miss because they have no import line to grep for. Whether ALog itself can then be deleted depends on that search coming back clean. I shouldn't assume it is unused. Build files probably need no change, since the seller app and the UI module already compile against the plugin library, but a full build of both modules will confirm it.

For tests, nothing about logging is worth asserting directly. What should be pinned down is that behaviour stays the same. A test of EditablePriceView.setValue should show the valid/invalid outcome still matching the regex and the inclusive min/max bounds. A test of NumberUtils with unparseable input should still return its fallback result without throwing. Together with a successful compile of every module that used ALog, that covers the risk of the swap.